In the recommended-car list, a car with no group tags can show another car's tags. Its tips label is left untouched, so a recycled row keeps text from whatever item it showed before. A car without tags should show an empty tips label.

The bind code in TjCarAdapter sets tv_car_tips only when getCarGroupTags() has at least one entry. For more than two tags it trims the stored list to the first two and shows them joined by " | ". For exactly two it shows both joined the same way, and for one it shows the single tag. When the list is empty, nothing is written. RecyclerView reuses holders, so the label keeps whatever the previous bound item put there, and the comment even says the text is not set in that case.

I'm adding a final else that sets the text to an empty string and updating the comment to say the label is cleared. Hiding the view would also work, but it could shift the layout of the row, so clearing the text is the smallest fix. I'm assuming the list is never null; if it can be, size() already throws today. A test should bind a tagged car and then an untagged car to the same holder and check that the tips label is empty.